The CaldaLio workspace fragment no longer builds against the reorganised shared UI and market APIs that the neighbouring workspace fragments (trade log, derivatives portfolio, chart click handling) are being moved onto. It still relies on an old global flags holder, an old package location for the UI update task, an old table reset signature, an old background-colour helper and an old summary switch on the workspace base class. It should compile against the current APIs. Resetting tables, building the client filter request, theming the cell text and showing the summary rows must keep working as before.

When the client title changes, this fragment sets `noClientSelected` from `MarketUtils.isFutureSymbol(pendingTitle)`. It then calls `reset(true)` on both `tableView` and `apGroupTableView` and rebuilds the summary rows. The filter request is built with a boolean from `Flags.enabled`. Theming colours `cellText` through `setBackgroundColorKeyOf`. `buildSummaryRows` adds the "total unrealized P/L" section only when `WorkspaceFragment.showSummary` is true. `UiUpdateTask` is imported from the navigation package. Every one of these references points at API that the shared code no longer offers in that form, and the sibling fragments are being moved the same way.

This is a migration, not a redesign, so each call maps onto its current equivalent. `UiUpdateTask` comes from its quote package. The tables use the argument-less `reset()`. I need to confirm that it clears as fully as `reset(true)` did, because the old argument may have forced a deeper clear. The symbol-validation setting on `MarketUtils` replaces `Flags.enabled`, and then the `Flags` import can go. I should check that the setting means the same thing for the request, not just that it has the same type. `setBackgroundColorRes` takes the same `ColorKey.BGCOLOR_VIEW_WS` key. I could add a local shim that keeps the old names alive. That would only delay the move, and the other fragments are going straight to the new names.

The summary switch is the riskiest mapping. `WorkspaceFragment.sHasPendingAction` is the static that the trade log fragment already reads for its symbol field. Using it here ties the summary rows to that flag. I still need to verify that it is true in the same situations `showSummary` was. If it is not, the unrealized P/L totals will appear or disappear unexpectedly.

Beyond a clean build, tests should check that the summary rows appear under the expected flag state. They should also check that changing the client title still resets both tables and rebuilds the summary, and that the filter request carries the validation setting. The themed cell background should still use the workspace view colour key.